There is no test for what happens when someone taps a hot activity in the list. A signed-out user should be sent to the login screen. Once the same user signs in, the same tap should open the activity's web page. This sign-in gate on the hot activities list needs a regression test so it does not silently break.

The activities test class already covers missed activities and rating a booked activity. It has nothing for the hot list shown by HotActivities when started with ActivityType "hoting". I want one test that walks the whole journey on one screen instance. It builds the activity, waits for the list to hold one row, and taps it. Since ListView headers shift positions, the tap targets getHeaderViewsCount() and not 0. The first started activity should then be LoginActivity. Next it signs in through Host.signIn, taps the same row again, and expects ActivityWebview.

Reusing the same list instead of rebuilding the screen matters. It checks that the sign-in state is read at click time, not cached when the screen is created. The intent from the first tap is consumed with getNextStartedActivity, so the second check does not pick up the old login intent. After the second tap the test waits with peekNextStartedActivity. The web page launch may happen asynchronously, probably after a token or detail fetch. The test pins only the target class names, not any extras.